The view holder in MyStatisticsAdapter looks up each of its views and casts the result explicitly to TextView, ImageView or LinearLayout. These casts are redundant because findViewById is generic. Lint and the IDE flag every one of them, and they make the constructor noisy for no gain. Please tidy up the MyViewHolder constructor so the view lookups read cleanly and the redundant-cast warnings are gone. Behaviour must not change: every field should still be bound to the same view ID as before, and the statistics list should render and expand exactly as it does now.

Right now the MyViewHolder constructor assigns fifteen fields. Each one comes from view.findViewById with a fixed resource ID and is then cast by hand: the text fields such as tvMatchTitle, tvEntryFeeValue and tvStatusBadge to TextView, ivEntryCoin and ivExpand to ImageView, and llEntryFee, llPrizeWon and llExpandedDetails to LinearLayout. With a compile SDK that has the generic findViewById, which returns a type parameter bound to View, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and the tooling marks each one as redundant.

I'm removing the cast prefix from every assignment and leaving the field, the ID and the order untouched. R.id.paid still goes to tvEntryFeeValue, R.id.won to tvPrizeWonValue, and so on. I'm not switching to view binding or another lookup approach. That would mean changes to the layout and to the rest of the adapter, which is far beyond a warning cleanup. The inference only works if the generic signature is there, so I should check that the project's compile SDK is at least API 26. The fact that the casts are reported as redundant suggests it is, probably. One subtle point: without the cast, a type mismatch still fails at runtime with ClassCastException at the point of assignment. That is the same as before, so nothing about failure behaviour changes.

No other file needs editing. Nothing new needs a test, since the bytecode should be essentially the same. It's still worth running an existing adapter or UI check, or just opening the statistics screen. That confirms each row binds, the badge and labels show, and expanding through ivExpand and llExpandedDetails still works.